The start-receipt form and the null-receipt forms each carry their own copy of the code that issues a special receipt in the background. That code opens a session, sets up the worker's Globals with the workstation and user, runs the issue process, reports validation errors through a dialog, and closes the session. The two copies have already drifted apart in small ways. I want one shared path for issuing a special receipt off the calling thread, used by both forms, so a fix in one place reaches both.

`IssueStartReceiptForm` and `IssueNullReceiptForm` both extend `IssueSpecialReceiptForm`. Each starts an anonymous `Thread` that creates a Hibernate session and fills the thread-local `Globals` with that session. It reloads the selected workstation and the current user into the session and runs `IssueSpecialInvoiceProcess`. A `ValidationException` is routed to `onIssueStartReceiptError`, and the session is closed in `finally`. Apart from when the workstation is read, the only real difference is the invoice type: the start form passes `SpecialInvoiceType.START`, and the null form passes its own `type`. Keeping two copies of this threading and session code is how they drift.

I'll add a protected `issueSpecialReceiptOnWorkerThread(SpecialInvoiceType)` to the base class. It takes the null form's body, with its comments, and swaps in the parameter for the type. Each subclass then reduces to a single call. The base already owns `getSelectedWorkstation` and `onIssueStartReceiptError`, so the method belongs there, and it avoids a separate helper class. Both subclasses then drop imports they no longer use: `Session`, `Globals`, `IssueSpecialInvoiceProcess`, `User`, `ValidationException` and `HibernateUtils`. The start form's class comment should also say it uses the base's issue.

One edge case comes from the copies not being identical. The start form captured the workstation on the calling thread before starting the worker. The null form, and so the shared method, calls `getSelectedWorkstation()` inside the worker. That read now happens off the calling thread for the start form too, which I should look at afterwards. The user is still captured before the thread starts.

A test should pin down four things. The start form issues `START` and the null form issues its configured type. A `ValidationException` reaches `onIssueStartReceiptError`. The session is closed on both the success and the error path.